A peer byte of 0xFF is lost when SocketClient pre-reads it. available() reads a byte ahead into its one-byte slot. That byte then matches the slot's "empty" marker of -1, so available() reports nothing and the next read skips it. Any binary protocol that sends 0xFF breaks. The byte should be reported as 255 by available() and delivered by the next read, like any other value.

Today rdbyte is a one-byte ByteBuffer whose content at index 0 also serves as the empty flag: -1 means empty. available() pre-reads a byte through nioRead and stores it there. A received 0xFF is stored as (byte)-1 and cannot be told apart from "nothing cached". So available() returns -1, and the read path that checks rdbyte.get(0) != -1 drops the byte. available() also returns the signed value, so 0x80..0xFE come back negative. The root problem is that the marker shares a value with the data. I could add a separate boolean, or widen to an int slot. But the buffer already has a position, and I keep the ByteBuffer. Position 0 with a byte remaining means full, position 1 means empty. hasRemaining() becomes the test, and no extra field is needed.

The constructor starts at position 1. A successful pre-read puts the byte and sets position 0. A failure sets position 1. available() returns get(0) & 0xFF, or -1 when empty. Consuming the byte in the read loop sets position 1. The same slot convention exists in NSockClt and CatchedInputStream, which receives a peeked buffer. They must switch together, or a buffer handed between them would be misread. A test should write 0xFF, then assert that available() gives 0xFF and that getInputStream(5000).read() still returns 0xFF.